Many of the Robolectric test classes each carry their own private copy of the same small helpers: opening an activity, finding a view, reading the latest toast, and getting the next started intent. The copies drift and clutter every test. These helpers should be defined once and shared across the tests.

In LeadersTest, the helpers are private members: open builds an activity through Robolectric.buildActivity(...).setup().get(), Activity.view wraps findViewById with a non-null assertion, started reads shadowOf(activity).nextStartedActivity, and toast reads ShadowToast.getTextOfLatestToast(). CandidatesTest, MediaTest, TabsTest and others repeat some or all of these word for word. The test source set already has a top-level file holding waitUntil, so I'll move these four there as top-level functions in the same package rather than create a base test class. A base class would force inheritance on every test and fits badly with the per-class setup each one already has.

Once the private copies are gone from LeadersTest, the Activity and Robolectric imports become unused there. Intent and View probably stay because other code in the class uses them. AccountTest is an edge case: its own started returns a class name String?, not an Intent. It keeps that private version, which shadows the shared one, and only drops its view copy. Test behaviour shouldn't change, so the existing suites passing unchanged is the check.